The order-meta tests assert on several accessors that only the tests seem to use: the share-discount flag, the editable and clipped flags on a product, and the item's "area" param. They lock in surface that no screen depends on and block its cleanup. The tests should keep checking what the app relies on, such as image id, price parsing, the message, pay and cash permissions and the data map, and stop pinning the rest.

Right now the product test parses two JSON blobs. Besides image id and price, it asserts getIsShareDiscount, isProductEditable and isProductCliped against the "shareDiscount" data and the "admin" block. The item test checks canMessage, canPay, canCash, getDataMap and also getParamArea, which expects "" for a bare item and "north" when params carry area. As far as I can tell, those four accessors are called only from here. That still needs a project-wide search before I rely on it. I am doing the same trimming in the drafts test and reworking the settings test so it taps rows the way a person does. The aim is for the suite to describe behaviour someone sees, not every getter a model exposes.

I will delete only those assertions and leave the fixtures alone. The JSON still carries "admin" and "area", and parsing them must not break anything, so the same inputs keep showing that extra fields are tolerated. The broken "data" string case stays, because the empty-map fallback is real behaviour. What the tests should still fix in place is the image id, the price with "free" parsing to 0, the permission flags from params, and the data map contents.